The task classifier collects tasks for which createTask returns 1 into a list called "removed". That list goes to the callback's onTaskListsChanged as if those tasks had been deleted. The tasks were not removed; the task manager declined to create them. The naming should say they were rejected, in the classifier, dispatcher and callback, so readers and callback implementers stop misreading the second list.

In TaskClassifier.run, every task goes through manager.taskManager.createTask. A result of 1 puts the task in a list named removed, and 3 puts it in added. Only when added is non-empty are both lists passed to EventDispatcher.postTaskListPair, which wraps them in a TwoListCallback that calls onTaskListsChanged. Nothing is deleted anywhere on this path; result 1 means the task was not accepted. So "removed" misstates what the list holds, and the wording carries through the dispatcher parameter, the TwoListCallback field and constructor, and the class comment, which still talks about "removals".

I'm renaming rather than adding a separate callback or a new result constant. Behaviour stays the same: the same tasks land in the same list position, and nothing is posted when added is empty, even if some tasks were rejected. The rename has to be consistent across TaskClassifier, postTaskListPair, TwoListCallback and the comments. I still need to check whether DownloadCallback's own parameter name or its docs say "removed". A test should pin down that a task with result 1 ends up in the second list passed to onTaskListsChanged, and that nothing is dispatched when no task was added.